The category wallpaper screen has no test for filtering by colour. A user who picks a colour chip and confirms should see only that category's wallpapers in that colour. Without a test, a break in this filter would go unnoticed.

The home tests already cover opening a category from rv_home_cat and paging the latest list, but nothing checks the colour row on the category screen. That row only appears when AppConfig.isPremium is set, and the app itself never sets it. So the test has to set the flag and then reset it to false in a finally block, so that the other tests are not affected. I'll open the second category ("City") and wait until the top fragment is a CategoryWallFragment. Then I wait for rv_wall_by_cat to hold its unfiltered 3 items, and lay out and settle so the colour RecyclerView has child views I can tap.

Next I tap the Pink chip at position 4 in rv_wall_colors and click button_colors_go. The test should pin down two things. First, the list shrinks to exactly 2. Second, opening the first item shows ids "27" and "7" in that order, which is probably the pager order the viewer receives. That check shows the filter reaches the viewer and does not just change the count.